The deferred-action runner, and the classes around it, call several small helpers with unclear names for argument null checks, result null checks, uninitialized-property failures, building a one-element list and joining strings. A reader cannot tell what these calls do without tracing each one, which makes the worker-delegation path especially hard to review. I want these spots to use the standard Kotlin runtime and collection helpers that say what they do, and plain string concatenation. Every action must behave as it does today, including which exceptions are thrown and the names they carry.

Today cases 16, 17, 18, 20 and the default case in `DeferredActionRunner.run` guard their cast target with `n2.a_2.l(x, "this$0")`. It checks results such as the logger, the work manager, ids and the result future with `n2.a_2.k(x, "…")` and asserts the delegate with `n2.a_2.i`. A missing `observer` is reported through `n2.a_2.H("observer")`. The `ConstraintTrackingWorker` case builds its spec list with `cb.e_2.M(spec)` and its failure message with `bd.c_2.a(...)`, which gets three string pieces. From how they are called, these are probably the parameter check, the expression check, the plain not-null assertion, the uninitialized-property throw, `listOf` and a concatenation. The names hide that, so the reader has to trust or trace each one.

My plan is to map each helper one-to-one onto the standard call it stands for. `l` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, `i` becomes `checkNotNull`, and `H` becomes `throwUninitializedPropertyAccessException`. `M` becomes `CollectionsKt.listOf`, and the three-part join becomes an ordinary `+` concatenation. I would rather use the runtime's own `Intrinsics` than write new local wrappers with clearer names. The runtime versions are the ones the rest of the codebase is moving to, and they need no upkeep. I keep every message string as it is, such as "this$0", "get()", "future", "delegate!!.startWork()" and "getInstance(applicationContext)", so any thrown exception reads the same. That only holds if the old helpers really match these calls, which I should confirm before relying on it.

A few spots need care. In case 15 the target goes to `cd.d_2.c` and then `null` is passed to the parameter check, followed by `throw null`. I only swap the helper there, so that case keeps failing as it does now. In case 16 and the other places that throw for a missing property, the `throw null` after the call stays, because the compiler cannot see that the helper never returns. In the delegation path, `constraints.d` must still get a list holding exactly the one spec. The "Delegated worker … threw exception in startWork." text must still have its spacing, since the log output depends on it. The retry and failure branches under `worker.b` keep their order and their checks on `worker.d`.

The same treatment has to reach the neighbouring classes so the codebase does not end up half converted. `ActionRunner` needs the same checks. Its callback case gets `CollectionsKt.emptyList()` in place of `th.q_2.a`, which is probably the shared empty list, and its `ei.a_2` action becomes `Function0`. `SBP` replaces `v_2.a(BankRepository.class)` with `Reflection.getOrCreateKotlinClass` and exposes `Flow` where it returned `si.f_2`. `BankListFragment` moves its lambdas to `Function0`/`Function1`. Each of these files needs its imports added, and the old imports go once nothing uses them. Other callers of these helpers may remain elsewhere and still need a look.

I am deliberately not restructuring anything else while I am here. The switch on `kind`, the default branch that also handles kinds 5 and 14 and any kind above 27, and the early `return`s all stay as they are, so the review is only about what each call means.

Tests should pin down the following. Passing a null target to a guarded case still throws a null-pointer error that names "this$0". A client whose `observer` is unset still fails with an uninitialized-property error naming "observer". For the worker, a null or empty class name still completes the future through `v5.a_2.a`. When constraints are unmet, a retry is still requested through `v5.a_2.b`. A delegate whose `startWork` throws must log the same message text and pick retry or failure based on `worker.c`.